The date-and-time flow in the diagnosis booking form depends on fragment methods with short, unclear names and an unclear base class. The fragments should sit on the standard androidx Fragment and Volley APIs, so this code reads plainly and builds against those libraries.

Today the listener writes the picked year, month and day into the fragment's calendar. It then calls the static DiagnosisFragment.openDateTimePicker and opens a TimePickerDialog. The dialog takes fragment.e() as its context, is seeded from HOUR_OF_DAY and MINUTE, and passes false for 12-hour mode. DiagnosisFragment is moving to extend androidx.fragment.app.Fragment, so e() will no longer exist. I am using getActivity() as the context instead, which is the same change TimeClickListener and InstitutionFragment get.

The static helper's name is also misleading. It runs after the date is chosen, and the time dialog is opened right here, not inside it. So I am renaming it to onDateSet in DiagnosisFragment and updating this call to match. Every other caller of the old name still needs checking.

The seeding and the 12-hour flag stay exactly as they are. A test should confirm two things: a picked date lands in the calendar, and the time dialog then opens with the calendar's hour and minute in 12-hour mode.